The city search watcher no longer compiles against the current search result adapter and the generic Lambda base. The adapter's list and its state callback have different names now, and lambda classes must declare their return type. The search screen should fill results and notify listeners as before.

Today, when a non-empty city search result arrives, CitySearchWatcher sets the adapter's query. It then clears and refills realAdapter.items and invokes realAdapter.onLoadingState with whether the data is empty and false. The adapter now exposes its list as cities, and the two-argument boolean callback is onClearCallback, so both references have to follow. HideLoadingCallback also extends raw Lambda. The other lambda classes in the project, such as the scene actions, widget updaters and SearchLauncher, are moving to Lambda typed with their return type (Lambda<Unit>, or Lambda<FrameLayout> for ContainerFactory), so this class should move to Lambda<Unit>, because it returns Unit as a Function1.

I am only renaming references, not changing behaviour. The invoke arguments stay the same: data.isEmpty() and Boolean.FALSE. The emptiness check around the block also stays. Other users of items or onLoadingState still need a look so that nothing refers to the old names. A test should check that a non-empty result replaces the adapter's cities, sets the query, and fires onClearCallback with (false, false).